The home screen fragment has three rough edges. The user-info request keeps running and delivers its result even after the fragment is gone. `addDataToBean` crashes when the home plan list is null or empty, which can happen before plans load. The trend web view lets https pages pull in http resources. The user-info result should only arrive while the fragment is alive. The target row should still fill in when no plan exists. The trend page should no longer load http content into an https page.

Right now `loadUserInfo` subscribes to `userInfoDetail` with only `RxLifecycleUtils.applySchedulers()`. Nothing ties that subscription to the fragment, so `onSuccess` can run after the view is destroyed and touch dead UI. I plan to use `RxLifecycleUtils.bindToLifecycle(this)` instead. I still need to check that this transformer also does the thread switching `applySchedulers` did. If it doesn't, the observer would run off the main thread. Other requests in the fragment probably need the same treatment, but this one is the clear case.

`addDataToBean` does `homePlanList!![0]`, and the comment says outright that it needs a non-empty list. That is a crash waiting to happen when the list is null or empty. I'll read the first entry with `firstOrNull` and call `setWefatBean` only when an entry exists. I'm not returning early, because `bloodTargetAdapter?.setNewData(bmidatas)` should still run so the row shows whatever indicator set is already current. A test should cover a null list, an empty list, and a one-element list. It should check that the last case still picks the indicator set from that element's `type`.

In `initWeb`, `mixedContentMode` is set to the bare literal `0`, and the comment says https pages may load http resources. I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant, which needs the `WebSettings` import, and update the Chinese comment to match. The setting stays inside the existing LOLLIPOP check. The trend page's assets still need a look: anything it fetches over plain http will stop loading.